Toggling a push-notification switch in Settings can send the server, and the stored settings, the switch's old state. On Android a tap runs the switch's change listener before the switch itself is flipped. The app's listener starts a thread that reads every switch, so on a slow phone that thread can read the value from before the tap. Our settings push test hides this by flipping the switch itself first. The test should reproduce a real tap, and the app should always push the new value.

Today the test's `toggle` helper calls `setChecked` on the switch and only then calls the change listener by hand. That is the reverse of what `performClick` does: the listener sees the new value as `newValue`, but the switch still reports the old one until the listener returns true. In `SettingActivity`, each switch listener (rain_alert, warning_alert, psi_alert, daytime, allday) just calls `update_setting()`, and that starts a thread that reads the switches. So the pushed setting depends on a race. I plan to make `toggle` go through `performClick(null)`. I'll wrap the existing listener so it parks for a while after it returns, which holds back the flip the way a busy phone would. Then a thread reading `isChecked` always sees the stale value unless the app fixes it. In the app, each listener should call `setChecked((Boolean) newValue)` before `update_setting()`. That puts the new state in place before the thread starts. Having the thread take `newValue` would need a change to `update_setting`'s shape.

The weekday assertion needs reordering. The test currently waits for the server to hold weekday 1. I'd rather wait on the database's stored `setting` containing `"weekday":1`, then assert the server value and the every-day topic drop directly. The weekday preference's listener probably needs the same look if it also reads switches in a thread. The test should pin down that, after a real click, the server, the database and the FCM topics all reflect the new state.